The unsupported-EJB-feature messages for stateful session beans, security tags, EJB QL and message-driven beans are looked up by bare numeric strings such as "6115". These codes are opaque, easy to mistype and hard to search. Lookups should use the project's named message identifiers instead, with the same text shown to users.

In UnsupportedEJBFeature, the switch over the feature type returns message.getString with a hard-coded key: "6115" for stateful session beans, "6117" for security tags, "6118" for EJB QL and "6119" for message-driven beans. Each builds its argument from ejbName and location, and security tags also add " - " and xmlTag. Nothing ties these literals to a definition, so a typo would fail quietly at lookup time. I want each call to reference a named MID constant such as MID.ERR_NO_SUPPORT_STATEFUL_SB, in line with BeanType, DBType, TransactionAttribute and JNDISingleton, which are getting the same treatment.

Only the key should change. The StringBuffer arguments and the branch for unknown types stay as they are. I need to confirm that each constant holds the exact same string as the old literal, or the resource lookup breaks. I also need an import of com.ibm.pvc.txncontainer.internal.util.MID if this class does not already have one. A test should check that each feature type still resolves to a non-empty message containing the EJB name.